Disconnecting, reconnecting or clearing Bluetooth device connections calls destroy through a plain Thread reference. That relies on the deprecated Thread.destroy, which newer platforms remove or make throw. The device handler's own cleanup, which sets the cancel flag and closes the socket, must run reliably instead.

Today clearAll, the reconnect path and remove all take an entry from _clientMap, which is typed as holding Thread, and call destroy() on it. That call binds to Thread.destroy(), which is deprecated and gone or unsupported on newer platforms. It then reaches DeviceHandler.destroy() only if that method still counts as an override. The comment in the reconnect path says the intent is to run DeviceHandler.destroy(), which only sets the cancel flag and closes the socket and lets the old thread finish on its own. Casting each entry to DeviceHandler makes the call bind to that method directly, with no Thread.destroy involved.

Retyping _clientMap to hold DeviceHandler would be cleaner, but it reaches further: every put site and every other reader would need a look. I keep the map's type and cast at the three call sites. The cast assumes every value in the map is a DeviceHandler, so I still need to confirm that all insertions store one. Otherwise a ClassCastException replaces the old failure. A test should check that remove, reconnecting to a known address, and clearAll each set the handler's cancel flag and close its socket, with no exception thrown.